The view binding class for the push order management screen looks up every view through `R.ViewIds.*` rather than through the resource id class the project uses for layout ids. As a result the screen probably fails to build or bind, and the same problem appears in the other screens' binding classes. Every lookup should use the project's real view ids, and the fields, descriptions and click handling should stay as they are. The screen needs to open with its title bar, tabs, search and filter buttons and pull-to-refresh list all wired up.

The binding constructor for PushOrderManagementActivity resolves each field through the Utils helpers. Plain views such as `line`, `ivLine2` and `line4` go through findRequiredView. Typed fields go through findRequiredViewAsType. Clickable ones go through findRequiredView followed by castView with the same id, then the raw View is stored and given a DebouncingOnClickListener that calls target.onClick. Every one of these calls passes its id as `R.ViewIds.<name>`. Android layout ids normally live under `R.id`, and the sibling binding classes I am touching make the same correction. So `R.ViewIds` is probably not a class this project's resources provide. The whole binding then fails to resolve, and the screen cannot come up.

The cause is only the id qualifier. The id names already match the layout. I keep snake_case ones like `title_left_text` and `ll_push_order_heard_filter_btns`, and camelCase ones like `ivArrow`, `tvRefresh` and `swipeToLoadLayout`, exactly as written. I swap `R.ViewIds` for `R.id` and nothing else. The description strings passed to the helpers stay unchanged, because they only feed the error message when a required view is missing or has the wrong type. The stored listener references (`titleLeftTextView`, `titleClickLayoutView`, `searchBtnView`, `filterBtnView`, `orderSearch1View`, `filterBtnsView`, `orderSearch2View`) also keep their current assignments.

I could instead add a `ViewIds` holder that re-exports the ids. That would mean two names for every id and a second table that can drift from the layouts. Pointing the code straight at `R.id` is the smaller and more durable fix. It also matches how CheckClassDetailActivity, CheckClassTimeChangefilterActivity and FmMemberShipPrivateClass are being fixed.

The detail that needs care is the paired lookups. findRequiredView and castView must receive the same id for each clickable view, or the type check would report against the wrong id. In this class those pairs are titleLeftText, titleClickView, both header search/filter buttons, the filter button's plural variant and the two order-search layouts. I also leave the asymmetry alone. `llPushOrderHeardSearchBtns` stays a non-clickable typed lookup, while `llPushOrderHeardFilterBtns` is clickable. Unlike CheckClassDetailActivity, where titleClickView is a plain typed lookup, here the RelativeLayout is clickable. That difference already exists and should carry over untouched.

Beyond this file and the three sibling classes, any other binding class or hand-written code that still says `R.ViewIds` needs a look. A project-wide search for that qualifier is the way to be sure none remain. I also want to check that every id used here is really declared in the activity's layout, or in an included title-bar layout, under `R.id`. findRequiredView throws at runtime if any is missing.

A test should inflate the activity and construct the binding without an exception. It should assert that each bound field is non-null and of the declared type: TextView, ImageView, FrameLayout, RelativeLayout, LinearLayout, ProgressBar, RecyclerView, SwipeToLoadLayout and EnhanceTabLayout. It should perform a click on each listener-bearing view and confirm onClick runs once. After unbind, clicks should no longer reach the target. A source-level check that `R.ViewIds` no longer appears anywhere would guard against the pattern coming back.